When the engine's view changes size after a theme has loaded, elements keep their old pixel positions. A 720-wide theme laid out at 1080 px stays at that scale. Scaled elements should follow the new width so the theme fits the view it is actually drawn in.

Today updateScreenSize only drops non-positive sizes and then stores screenWidth and screenHeight. It leaves scale, and the screen_width, screen_height, view_width, view_height, raw_screen_width and raw_screen_height variables, as they were at load. Anything positioned through the scale stays where it was. I'll recover the design width as screenWidth / scale and set scale to w / designWidth. That step only runs when screenWidth and scale are already positive, so an early first call just records the size. I then republish those variables. The catch is that screen_width in design units is probably unchanged after a pure rescale, so setting it once may raise no change, and scaled values would not re-evaluate. To force a real change, as EngineView.onMeasure does, I first write w / scale at the old scale and then the value at the new scale.

The copy constructor also needs initTagParsers() after copying mStates. The parsers probably capture the engine they were built for, so a copy needs its own. A test should load a 720-wide theme with a Text at x 100 and check it sits at 150 px on 1080. After onSizeChanged(720, 1280) and idling the main looper, it should sit at 100 px.